Scanning a tag code shorter than three characters on the new dead boar entry screen crashes the app, because the first three characters are always cut off as the nation prefix. Short codes should be handled without crashing: whatever characters exist become the prefix, and the remainder is empty.

In readScan, when the new dead boar activity is in the foreground, the scanned code is split with substring(0, 3) for the nation and substring(3) for the rest. Both calls throw StringIndexOutOfBoundsException when the code has fewer than three characters, so a short or partial read from the scanner takes down the screen. Longer codes split fine, for example "123456789" into "123" and "456789".

I want to keep the split but clamp it. The nation becomes the first min(3, length) characters, and the real part starts at nation.length(). That way the two pieces always join back into the whole code, and long codes keep exactly their current behaviour. I'm not choosing to reject or ignore short codes, since the bean is still built and passed on as before. Whether downstream code copes with an empty data value still needs a look. Tests should cover "123456789", exactly three characters (empty remainder), fewer than three, and an empty string.